Pressing Back in the story editor while an interstitial ad appears can misbehave. When the ad is dismissed, the editor either stays open (when there is no story) or returns a result as if the user had saved. Back should simply close the editor without a result. Separately, a saved story's count offset gets truncated when the gap between now and the target's start is large, so the stored value is wrong.

Right now onBackPressed calls interstitialAd.requestShow(100, true), which probably carries that `true` through to onClose as actionTrigger. onClose only sets a result and calls finish() when actionTrigger is true and story is non-null. So a Back-triggered ad either delivers a save-style RESULT_OK, or, with no story, never finishes at all. I'll pass false from onBackPressed and move finish() out of the condition so onClose always closes the editor. The ad is shown only for a save or for Back, and both should end the editor. Only the save path still sets the result with arg_action and arg_story. I could have kept the flag and added a second one, but the existing boolean already separates the two cases.

The count offset is computed as current - target.getTimeStart(), a long, then cast to int, which wraps for large gaps. I'll drop the cast and widen Story.countOffset to long everywhere: the field, the constructor, the getter and setter, and the Parcel read and write, which must both switch to long together. Anything else that reads getCountOffset as an int will need a look. The test should check that the saved offset equals timeCreate minus a start of 1_000_000L, alongside the existing result-code and intent checks.